Installing a theme has no effect on the colours the app resolves. The installer only stores the theme in a field, so colour lookups keep using the base scheme. An installed theme's colour values should win over the scheme's defaults wherever colours are resolved. Overrides should still come first. Lookups for colours the theme doesn't define should fall back to the scheme.

Right now ColorResolver.color checks overrides and then falls straight through to scheme.getColor. ThemeInstaller.install only assigns its own installed field, so nothing reads the installed theme's colors. Theme.getColor also returns colors.get(colorId), which gives 0 for any id the theme lacks. I'll give ColorResolver a static Theme and have install set it, and drop the separate installed field. In color, the lookup order becomes override, then theme.colors.get with the scheme colour as its default. That way a sparse theme doesn't turn missing ids into 0. Theme.getColor should fall back to ColorResolver.color in the same way. Keeping one shared theme on ColorResolver is easier than having every caller ask the installer which theme is active. Anything else that read installed probably still needs a look.

This test currently pokes BackgroundDrawer.DEFAULT_PALETTE.colors directly and cleans up in a finally block. Now it should assert that b_2's getMainColor equals ColorResolver.color(20). That ties the theme getter to the same resolution path, with no global mutation. A separate test should check that an installed theme's colour wins over the scheme's, and that an override still beats the theme.